Screens that open the work order details screen pass the "task_type" extra as a bare number: 1 for defect, 2 for event, 3 for repair, 5 for electrical test, 6 for inspection. Nothing says what each number means, so a wrong value is easy to miss. Callers should refer to task types by name.

Right now DefectDetailsFragment starts WorkOrderDetatilsActivity with the work order id and puts "task_type" as the literal 1. The same pattern repeats across the app. Event details pass 2, trouble details pass 3, electrical test screens pass 5, and the inspection adapters pass 6. InspectionPlanByDayPresenter also compares taskType against 1 to pick out defect work orders. Only comments explain what these numbers mean, and an existing comment in ElectricalTestDetailsFragment already restates one of them. I want named values on the WorkOrder model, such as WorkOrder.TaskType.DEFECT, EVENT, REPAIR, ELECTEST and INSPECTION. That keeps the meaning next to the model and avoids a constants class that each feature redefines on its own.

The values must stay integers with the same numbers. Otherwise putExtra would store a different type, and whatever reads "task_type" in the details activity would quietly fall back to its default. That reader still needs a look to confirm it reads an int. In this file I only add the WorkOrder import and replace the literal. I also do the same for the other callers so that no bare numbers remain. A test should check that the defect path still delivers task_type 1 as an int extra.